Destroying TimerService does not stop it from counting. The once-a-second tick keeps adding to activeSeconds after onDestroy, so the shared counter drifts upward after the service is gone. The counter should freeze once the service is destroyed, and a test should confirm it.

Right now startTimer makes its ScheduledExecutorService as a local variable. onDestroy has no way to reach it and only unregisters the screen receiver, so the scheduled task outlives the service. A second problem is that the tick thread and ScreenReceiver both do read-modify-write on the static activeSeconds. That field is a volatile boxed Long, and volatile does not make += atomic, so one thread's update can overwrite the other's. I'll keep the executor in a static field next to the other static state, matching how the class already works, and call shutdownNow in onDestroy after a null check, since the service may be destroyed without startTimer ever running. Both increments get wrapped in synchronized on TimerService.class. I'm also making screenOn volatile, because the tick thread reads it and the receiver writes it. The class comment needs updating to say onDestroy also stops the task.

In the existing Robolectric test I'll keep the service controller so I can call destroy(). After that I'll read activeSeconds, sleep about 1.5 seconds, which is longer than one tick, and assert the value has not changed. That checks that no tick runs after the service is destroyed.